The product-detail test that adds a count to the cart is flaky. The cart read that fires when the screen resumes can finish after the add-to-cart, and then it overwrites the badge with the older total. The test should wait for the resume-time cart state before it acts, so it only passes or fails on the add itself.

Right now addingACountPutsItInTheServersCartAndTheBadge logs in, opens product 401, raises the count to 2, taps layoutAddToCart, and then waits for tv_cart_count to read "5". The activity also reads the cart when it resumes. Nothing orders that read against the add. If the resume read comes back late, it can put the badge back to the older value after the add has updated it. The wait on "5" then times out, or it passes only by luck. The fix is in the test, not the app. I'll look up the badge before any clicks and idle until it shows "3", the count the resume read should produce. After that the late response can't clobber the badge.

I'm not putting a sleep or any production-side ordering in the test. Waiting on the observed badge value is deterministic, and it documents why the wait is there, so I'll add a short comment saying so. The test should still check that the count field reads "2" after the increment, that the badge reaches "5", and that the server cart holds qty 2 for product 401.